The notifier in DefaultScene is placed with a hard-coded 10-pixel offset, so its spacing is defined separately from the scene's standard edge inset. The SidePanel enum's constructor parameter is also named just "b". Both should read clearly and stay consistent with the rest of the scene's layout.

The scene positions `notifier` at a literal (10, 10). The scene probably already has an `EDGE_INSETS` value used for spacing elsewhere, and I still need to check that it exists in this class or a parent such as PseudoScene and that it is an int that suits `setLocation`. Using it ties the notifier's margin to the same inset as the other edges, so changing the inset later moves everything together. If `EDGE_INSETS` is not 10, the notifier moves slightly, and that is intended. A quick visual check of the notifier's top-left position is the only thing worth pinning down here. No unit test really applies.

Separately, the `SidePanel(boolean b)` constructor assigns to `requiresShow`. Renaming the parameter to `requiresShow` makes its purpose obvious. The `this.` qualifier already disambiguates the assignment, so behaviour is unchanged, and the no-arg constructor still delegates with false.